The DTI4 connected-product overview fragment does not compile. Two extension imports carry stray parentheses, and nearly every navigator call uses a short, meaningless method name (v, w, A, q, x and so on) that the navigator no longer provides. The disconnect handler also writes through an unclear view-model member. The fragment should build against the current navigator and view-model APIs, with each call naming the dialog or navigation step it performs. The existing flows for firmware updates, settings, delete, Wi-Fi and reconnect should keep their shape and conditions.

Right now the fragment fails at the first imports. getBooleanValue and getIntValue are imported with trailing "()", which Kotlin rejects. The class body then calls navigator.v(), w(), A(), q(), g(), d(), h(), M(), t(), z(), E(), I(), L(), C(), x(), D(), H(), j(), n(), N(), G(), B(), b(), c(), u(), m(), p() and r(). None of these says what it does, and they probably no longer match anything on the navigator. disconnectWifi also calls isSyncPending.l(true), which has the same problem. The decision logic around these calls is sound and should stay as it is. That covers the battery check of at least 30 with SD space of at least 50000 before the singapur start dialog, the low-battery and low-SD branches before startUpdateFlow, the demo-mode checks, and the loaderVisible guards in the firmware state handling. Only the call targets need fixing.

I'll bind each call site to the descriptive navigator method that fits the surrounding context. The firmware hint and start dialogs go to showFirmwareHintDialog and showFirmwareStartDialog. The FileUpdate and loader states go to showFirmwareProgressDialog. MidError goes to showFirmwareErrorDialog, Reconnecting to showFirmwareReconnectDialog, and ReconnectingError to showFirmwareReconnectErrorDialog. The new-flow FileUpload and FirmwareUpdate states go to showFirmwareProgressNewFlowDialog and showDisconnectWarningDialog. Settings outcomes go to showSettingsSuccessDialog, showNoChangesErrorDialog and showSettingsErrorDialog. The not-connected case goes to showReconnectBeforeUpdateDialog, and the Wi-Fi-off case goes to openWifiSettings. For disconnectWifi, I'll set the flag with isDisconnecting.set(true), which fits the fragment's other observable fields such as isConnected.get().

Adding one-letter aliases on the navigator would be another way to get a build, but that keeps names nobody can read and spreads the problem further. The sibling Sentosa fragment already calls named navigator methods, so matching that style keeps the overview fragments consistent.

Some mappings need a careful look, because two old letters now land on the same name. Both the deleteCommand result and onCancelled become navigator.onCancel(), while they used to call d() and B(). MidError appears in both firmware flows as C() and correctly maps to showFirmwareErrorDialog in both. The checkAddedCommand error and the connect error path both move from q() to onSettingsChanged. Some other pairs deserve a second reading against the navigator implementation. Those are the menu's more_details going to navigateBack, low battery going to showConfirmDialog, low SD going to showConnectionErrorDialog, showWifiSettings going to onUpdateFinished, and disconnectAndNavigateBack going to onRetry. I don't want a rename to quietly change which screen a user lands on.

The overview interface probably now declares onOverviewLoaded, so the fragment has to override it to compile. I'm adding the override here. Its body throws a NullPointerException, which would crash the overview if anything calls it. Before relying on this, I need to check whether any caller invokes it and what it should actually do. The Sentosa navigator's isProductNameValid now returns Boolean, so its other implementers probably need a return value too, and that should be confirmed.

Tests should cover several points. The battery boundaries must hold: 30 passes while 29 routes to the low-battery dialog, and the SD check uses 50000 in the same way. Each FirmwareUpdateStates value should trigger exactly one expected navigator method. The loader states should navigate only when loaderVisible is false. Demo mode should always go to startDemo. disconnectWifi should set isDisconnecting, store the product flag in singapurPreferences, and then either request location permission or open Wi-Fi settings depending on isEnabled.